In PlaybackTest, the EXPAND request for the Podcast33413 feed is written out twice. The plain expand helper builds it, and cancelStopsAnExpansion builds it again by hand, with the same seeded playlist and the same four resource-array extras. The two copies can drift apart. If one gets a new extra or a changed storage key and the other does not, the cancel test quietly exercises a different request from the rest of the suite. I want both tests to share one definition of that request. The helper should still save to a file, and the cancel test should still not.

Right now expand() seeds Podcast33413_PlaylistManager with a playlist whose storageKey is "Podcast33413/podcast_playlist_1". It then starts the service with an action.EXPAND intent carrying the files, titles, descriptions and track-types resource IDs, plus FILENAME "Podcast33413_playlist.json" and SAVE_AFTER_EXPANDING true. After that it waits for either a PLAYLIST_SAVED or an ERROR broadcast. cancelStopsAnExpansion repeats the seeding and the intent construction word for word, but it leaves out the two save extras. It does so because it only wants an expansion in flight that it can cancel, not one that writes a file.

I'll pull the shared part into a method that does the seeding and returns the Intent without starting it. I'll call it expandIntent and give it a short doc comment saying it is the EXPAND the list screen asks for. Returning the Intent, rather than starting the service inside the helper, is the point. Each caller can add what it needs before calling startService. expand() appends FILENAME and SAVE_AFTER_EXPANDING and keeps its existing await. The cancel test calls startService on the bare intent. I considered adding a boolean parameter for saving, but that would hide the difference behind a flag. Handing back the Intent keeps the extras visible at each call site.

One edge to watch is that the seeding via setLastPlaylist now happens when the intent is built. Each caller builds its intent immediately before startService, so the ordering relative to the service start stays as it was. The cancel test still sets up its paused TestServer on port 38413 first. It then starts the service, waits for isExpanding, sleeps, and sends CANCEL, as before. Intent.putExtra returns the same Intent, so chaining the save extras onto the returned object works.

No test behaviour should change. Both tests must send exactly the extras they sent before: the cancel test without the save extras, expand() with them. The existing assertions in both tests stay the check that nothing shifted. Separately, Playlist.isExpandable is changing alongside this to read the files array length once before the loop instead of on every iteration. Its result should stay the same, and the feed-type tests should keep covering it.